When Android re-creates the client characteristics screen, for example after a rotation or after the process is killed and restored, the app crashes. The system needs a no-argument constructor for the fragment and then supplies no client. The fragment should come back without crashing and simply show no data.

Right now TelaClienteEditCaracteristicasFragment has only a constructor that takes a CLIENTES. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even with such a constructor, itemCliente would be null. onCreateView would then probably dereference it while filling lblDetCliUltCompra, lblDetCliConvenio and the other labels, and fail there.

The fuller fix would pass the client through setArguments so it survives re-creation. That needs CLIENTES to be serializable or parcelable and the callers to change, which is more than I want to touch here. So I am adding an empty public constructor and, in onCreateView, returning the inflated layout unchanged when itemCliente is null, leaving the labels at their layout defaults. I will update the class comment to say so. A test should create the fragment with the no-argument constructor, attach it, and check that the view inflates without an exception. The constructor that takes a client should still fill in the labels.